On the today's new arrivals screen, a response from an older load can arrive after a newer load has started, for example after a refresh. It then overwrites or appends to the list with stale items. Only results from the most recent load should reach the adapter, including the seven-day hot fallback.

The load function builds a request and observes the LiveData from viewModel.todayNewArrival. When that list is empty, it sets isEmpty and observes viewModel.sevenDayHot, then calls todayAdapter.setList. Each call attaches new observers bound to the fragment. Nothing tells a callback whether it belongs to the current load. So a slow earlier request, or a fallback it started, can land after a newer request and replace the list. Page 1 uses setList and later pages use addData, so stale page data can also corrupt paging.

I'll use the existing loadGeneration counter. The load captures its value at the start, and each observer returns early if it no longer matches. The nested sevenDayHot observer needs its own check because it fires later. Removing observers would be an option, but the guard is simpler. I still need to check that every fresh load, such as a refresh or a pageNum reset, increments loadGeneration. A test should start two loads, let the first resolve last, and assert that the adapter keeps the second load's list.